When a Sigma module is opened and a university token is configured, the screen waits for a loading change before anything happens. Once it reacts, it opens the module with the stored access token instead of the university token. A university token that is still valid on the device should open the module at once, with no new request, and the screen should close.

Right now observeUnivToken registers an observer on mLoginViewModel.getLoading(). On every loading change it checks getLocalToken() and, if a token is there, opens the module with getAccessToken() and finishes. It does all this while the university-token observers further down are also registered. That causes two problems. The wrong credential reaches openSigmaModule, since the module expects the university token. And the local-token path depends on a loading emission, so it can fire late or repeatedly, racing the getUniversityToken() observer into a second open or finish.

I'll check getLocalToken() once, up front, and open with getUniversityToken() if it is present. Then I finish and return, so none of the observers are registered. I'm dropping the loading observer rather than guarding it, because a synchronous check is simpler and can't run twice. Without a local token, the existing observer flow stays as it is. The else-branch comment in the caller needs a small update to reflect this. I probably need to confirm that getLocalToken() exposes getUniversityToken() and whether it ever returns an expired token. A test should verify that a present local token opens the module exactly once with its university token and finishes without triggering any request.